The voice card recording screen has several rough edges. On devices below Android 6.0, tapping record does nothing. Stopping a take very quickly can crash the app. A failed upload fails silently, with no feedback. Restarting a take leaves the record timer running. Leaving the screen while recording or playing keeps the recorder or player alive and pending messages queued. I want recording to start on older devices, very short or broken takes to be discarded instead of crashing, a toast on upload failure, a clean timer reset on restart, and all audio resources freed on teardown.

Right now, tapping record while idle only does something when SDK_INT is above LOLLIPOP_MR1. In that case it requests permissions, and the callback sets STATE_RECORDING, calls startRecording, updates the UI and starts recordTimer. There is no else branch. On API 22 and below the tap is swallowed, even though those versions have no runtime permissions and nothing blocks recording. The fix is an else branch that does the same five steps at once. I keep those steps in the same order as the callback so both paths leave the screen in the same state. I also want the comment to say that the callback path is only for API 23 and above.

stopRecording calls recorder.stop() unguarded. MediaRecorder throws a RuntimeException from stop when no valid data has been written yet, which is what happens when the user stops almost immediately. I will catch it and record that the stop failed. The rest of the method still runs, and a failed stop goes down the same branch as a take under 5 whole seconds. That branch drops the file reference, so a broken file can't be played or sent. I am not changing the state here, because the existing comment says the posted message moves state on the handler thread. A test should stop a take right after it starts and check that there is no crash and no recorded file. It should also check that the 5-second threshold is unchanged.

In startRecording the amplitude loop is started by calling updateAmplitude() directly. I would rather start it by posting amplitudeRunnable through handler. Teardown already calls handler.removeCallbacks(amplitudeRunnable), and that only cancels work queued under that Runnable. Starting through the handler keeps every tick going through the path teardown can cancel. I still need to check how updateAmplitude reschedules itself.

Teardown, where unbinder is unbound, currently stops only the amplitude runnable. I will clear everything queued on messageHandler, because a late MSG_RECORD_DONE landing after the views are unbound would touch dead UI. I will also clear the player's completion and error listeners before releasing it and nulling it. I will reset isPlaying and isRecording, and call the existing releaseRecorder so the microphone is freed if the user leaves mid-take. Clearing the listeners first matters, so a completion callback can't reach back into the fragment during release.

Two smaller fixes. restart() resets the progress view and flags but never stops recordTimer, so the chronometer keeps ticking after a restart. I will stop it there. The upload's onFail callback is empty, so a failed send gives no feedback. I will show a short toast asking the user to retry. The COS callback probably runs off the main thread, so I will post the toast to handler. The cleanest checks are that a restart freezes the timer and that a forced upload failure shows the toast without crashing.